Many public fields on MainActivity have names that say nothing about what they hold. The pending page-load timeout lives in a field called bottomSheet. The load-failure flag is called customViewShown. The back/forward marker is isSyncing, and reader mode is ballAnimating. Several cloud and ball fields are misnamed the same way. Anyone reading the WebView client, the activity or the tests is misled. The fields need names that match what they hold, with no change in behaviour.

Right now the WebView client posts an 18-second PageLoadTimeout and keeps it in activity.bottomSheet. On a back or forward move it checks activity.isSyncing and clears historyNavFlag. It sets ballAnimating to false on page start, and it remembers the page to return to from a game in lastDownloadUrl. The tests follow those names. BrowserJobsTest, for example, asserts that bottomSheet is a PageLoadTimeout and that customViewShown becomes true after the timeout fires. None of these names match the roles, so I'm renaming the fields in place: pageLoadTimeout, loadFailed, historyNavigation, restoreScroll, readerMode, gameReturnUrl, siteRuleRestartUrl, plus the cloud, purchase and ball fields and the two colour constants. I considered wrapping the fields in accessors or grouping them into holder objects, but that would touch far more code for no behavioural gain. Keeping them as plain public fields lets every reference change in one pass.

Every reader and writer has to move together. That includes the client, onBackPressed, the purchase poll id bump, and probably the screens, the ball controller and the cloud code that I still need to check. Anything that still uses an old name should fail to compile, so nothing can slip through unchanged. The tests only need their names updated and should pin down the same behaviour as before. The timeout is armed on page start and cleared on finish. Before the 18 s mark loadFailed stays false, and after it loadFailed is true and the failure toast appears. Going back sets historyNavigation, and turning on reader mode sets readerMode.